In the coupon reduction list, the coupon name and note text sometimes show the wrong colour after scrolling. A row that should look normal keeps a colour meant for another coupon's state. Every row should show the colours that match its own coupon, regardless of which row it was recycled from, so users are not misled about which coupons they can still claim.

Right now the bind method in CouponsReductionAdapter looks up the progress bar, the coupons_reduction_ll layout and use_btn, then sets name_tv, money_num_tv and other fields. Somewhere in the bind, the text colour of name_tv and note_tv is probably changed for certain coupon states, and nothing ever restores it. Because RecyclerView reuses item views, a view that once got the special colour keeps it when it is later bound to an ordinary coupon. The fix is to put both TextViews back to their normal colours at the start of every bind, before any state-specific styling runs.

I could hardcode a colour resource for the reset, but that would duplicate whatever item_get_coupons_reduction sets, which might be a selector or a theme attribute. So instead I record the ColorStateList of each TextView the first time the adapter binds any row, keep it in adapter fields, and re-apply it on every bind. That first capture comes from a freshly inflated view, before any bind has styled it, so it reflects the layout defaults. The adapter only inflates that one layout, so one cached pair serves every row. A test should scroll a list that mixes coupon states and check that recycled rows for normal coupons show the layout's default name and note colours.